Local book scanning has three problems. When external storage is not mounted, or the scan is cancelled, the scan listener is called from the background scan thread. It should be called on the main thread, where callers touch the UI. A cancel request set from another thread may also not be seen by the running scan. Finally, when a scan finds no books, the old cached list is kept, so books that were removed come back on the next start.

Right now the scan job calls `listener.complete(false)` directly when the storage state is not `MEDIA_MOUNTED`, and `onCancelScan` does the same. Both of these run on the worker thread. The class already has `asynComplete`, which probably posts the answer to the main looper. Routing both failure paths through it gives callers one threading rule. `mIsCancelScan` is a plain boolean that is written by the canceller and read in the scan loop. With no happens-before edge, the loop may never observe the change. Marking it `volatile` is enough for a single flag, so I don't need locks.

`save()` returns early when `_localBookList` is null or empty. That means an empty result never overwrites the stored "AllBookInfo" entry, and stale books reappear on the next start. I'll keep the null guard and let an empty list be written. The doc comment needs updating to match. The unmounted-storage test should check three things: the callback reports false, it arrives on the main looper's thread, and nothing is cached for "Local"/"AllBookInfo" on that path.